A Result holding a null OK value or a null error is misclassified. An ofOk(null) reports isOk false, and an ofErr(null) reports isErr false, even though the getters treat them correctly. As a result, mapOk passes an OK-with-null through as an error. isOk and isErr should follow how the Result was created, regardless of whether the value is null.

Right now the class has two sources of truth. mIsOk decides which getter succeeds, but isOk checks mOk != null and isErr checks mErr != null. So ofOk(null) answers isOk false, and since mErr is also null, isErr is false too. The Result claims to be neither. ofErr(null) has the same problem. mapOk branches on isOk(), so an OK result with a null value skips the mapper and comes back as an error result with a null error, which flips its kind. The fix is to make both predicates read mIsOk: isOk returns it and isErr returns its negation. The two then always disagree, and they always match the getters.

I am not adding null guards to ofOk or ofErr. Nulls are allowed today, and the getters already handle them, so the flag is the right authority. The class comment and the comments in isOk, isErr and mapOk describe the old null-testing behaviour and need rewriting. isOk and isErr are marked @JNI, so native callers probably depend on them, and it is worth checking whether any rely on the old null semantics. Tests should check that ofOk(null) is OK and not Err, that ofErr(null) is Err and not OK, and that mapOk on ofOk(null) calls the mapper and keeps the result OK.